If the loading spinner is asked to hide while the activity's state is already saved, for example when a background operation finishes while the app is in the background, the request is dropped silently. When the user comes back, the full-screen spinner is still there and blocks every touch. A hide requested in that window should still take effect once the screen is usable again.

Right now, hideIndeterminateLoadingDialog returns early when supportFragmentManager.isStateSaved is true, which avoids committing a fragment transaction after onSaveInstanceState. The catch is that indeterminateLoadingFragment stays set and nothing ever retries the hide. The spinner fragment stays in place and eats all touches after resume. I could switch to commitAllowingStateLoss instead. But that risks the fragment coming back after a restore out of step with our field, and the show path already follows the skip-when-saved pattern. So I'd rather remember that a hide is owed and carry it out in onResumeFragments. That is the point where the fragment manager takes transactions again.

One edge case is a show that arrives after a deferred hide. The newer request should win, so showIndeterminateLoadingDialog clears the pending flag. It does this before its own isStateSaved check, which makes even a skipped show cancel the stale hide. Replaying the hide on resume calls the normal hide method, and that method returns at once if no fragment is tracked. A test should pin down three things. A hide issued between onStop and onResume removes the fragment after resume. A show issued after a deferred hide keeps the spinner visible. A normal hide is unaffected.